The test for leaving the server list that the SDK opens after login only checks that backing out asks first and that confirming exits the game. It never checks that the list still works after the player cancels the warning: that picking a server then logs the game in with that user and server. It also folds the cancel path and the confirm path into one run. I want both outcomes covered as separate tests, so that a regression in either one is caught and points to its own failing case.

Today one test, leavingTheChoiceAfterLoginAsksFirstThenExitsTheGame, calls HYSDK.serverList with a map carrying the logged-in user's id and builds the GHSDKActivity from the started intent. It presses gh_header_back, checks the gh_exit_warming message, presses the negative button and asserts the host is not finishing. Then it presses back a second time in the same activity, confirms, and waits for ShadowProcess.wasKilled. The cancel branch ends at "not finishing". Nothing shows that the grid is still usable afterwards, and no game callback is ever checked, because the test registers no receiver.

I'll move the shared setup into a private helper, openAfterLogin(GameListener). It registers a CallbackReceiver for the listener on the game and opens the list as the login would. It presses back once, asserts the warning text and returns the host. Each test then starts from a fresh activity with the dialog already up. The confirm test no longer depends on state left by a cancelled dialog. One combined test could still cover both paths, but then a failure in the cancel path would hide the exit check.

The cancel test presses the negative button and asserts the host is not finishing. It then clicks grid item 1 through the GridView shadow and waits with ServerRule.await until the listener has received something, since delivery is probably asynchronous. It expects exactly "[login <userid> s2]", built from user.getUserid(). This follows the earlier change test in this class, where position 1 also gave s2, so item 1 is probably s2 here as well. The confirm test keeps its old assertions: the process is killed and the host is finishing.